The reason dialog's click handlers write to its observable fields through a method called `j`. The name says nothing, so a reader can't tell from the handler what the call does to the live data. The same opaque call appears in many other data binding classes. These writes should use the standard `setValue` setter, so the handlers read plainly and match across screens, with no change in behaviour.

In the dialog's click handler, submit with no reason selected writes `R.string.invalid_input` into `viewModel.selectedCount` and returns, which keeps the dialog open. With a reason selected, it builds the id map, stores it in `rejectedProductsById`, and then emits `NavigateBack` on `viewModel.events` as a new `Consumable`. Cancel only emits `CloseDialog`. Every one of these writes goes through `j(...)`. It is unclear what that name means, but it is used where a `MutableLiveData` setter belongs. I take it to be the synchronous `setValue`, not `postValue`. That still needs a check, because the comment promising that the next screen can already read the map before `NavigateBack` only holds if the write happens immediately.

I am only renaming the call at each site. I won't restructure the handler. The order stays the same: the map is stored before the navigation event. The null view-model guard and the early return on a missing reason also stay as they are. Click callbacks run on the main thread, so `setValue` is allowed there. The same replacement goes into the other binding classes that use `j`, comments included, so no call site is left behind. Tests should check three things. Submit without a reason sets the error and emits no event. Submit with a reason stores the map before `NavigateBack` arrives. Cancel emits only `CloseDialog`.